SaveFileActivity keeps going after it rejects a missing or empty source or destination URI extra. It logs the error and calls finish(), but the rest of onCreate still runs. Once validation fails, the activity should stop setting itself up.

When the source text extra is null or empty, onCreate logs an error and calls finish(). The same happens for the destination text. But finish() only asks the system to close the activity. It does not end the method. So execution falls out of the if/else and reaches whatever follows. That later code probably uses sourceUri or destinationUri, which would still be unset. That risks a NullPointerException or a half-done save. The fix is to return right after each finish() call. I could restructure the whole method so that all later work sits inside the else branches, but that means more nesting for no gain. An early return is the usual Android pattern here.

The destination check also logs the message naming the SourceUri extra. That text looks wrong, but it is a separate issue and I leave it for now. A test should launch the activity once with an empty source and once with an empty destination. In both cases it should assert that the activity finishes and that nothing past validation runs, with no crash.